The Weibo share screen builds its multi-part share message through classes and fields whose names say nothing, such as a message class called b_2 and single-letter fields like n, a, b, c, h, j, k and l. Nobody can tell from the code which field holds the title, the link or the thumbnail. That makes the sharing logic hard to review and easy to break. I want the share code to use the SDK's readable message, text, image and web page names. The result must be exactly what gets shared today, with no change in behaviour.

Right now shareToWeibo creates a b_2 message and fills it with three parts. It puts shareText into a TextObject through its field n and stores that in field a. It builds an ImageObject, fills it through b(shareBitmap) only when the bitmap is non-null, and attaches it through field b either way. It sets four WebpageObject fields to an empty string, shareUrl, a fresh GUID from Utility.generateGUID, and another empty string. It passes a 140x140 filtered scaled copy of the bitmap through a(...) when there is one, and stores the web page in field c. Which of k and l is the title and which is the description is unclear from these names alone. That is the whole problem: nothing in the code documents the mapping.

I plan to switch to the descriptive names: WeiboMultiMessage with textObject, imageObject and mediaObject. Inside the objects that means text, setImageObject, title, actionUrl, identify, description and setThumbImage. I am mapping one to one. k becomes title, h becomes actionUrl, j becomes identify and l becomes description, keeping the values each had. I won't restructure the method, and I'm not dropping the empty image object when there is no bitmap. The existing comment says it stays attached, and keeping that preserves current behaviour. The request class n and the f.b_2 callback interface keep their unclear names for now. I'm keeping this change to the message-building part.

The SDK classes have to expose these names. That probably means changes in the SDK sources or jar alongside this file, and that still needs a look, including any other callers of the old b_2 type. A test should check several things: the message carries the share text, an image object both with and without a bitmap, and a web page whose actionUrl equals shareUrl. The title and description should be empty, the identify should be non-empty, and the thumbnail should be 140x140 and only set when a bitmap exists.